In the simulation editor, two input windows need to behave reliably. The first is the output-specification windows under Entrées > Spécifications de sorties. If one of these windows is already open and the user picks its menu entry again, it must not open a second copy. The user should see the "already open" notice instead, and this must hold every time, not only on the second attempt. The second is the Delta window. After it has been saved with only one parameter left, removing that last parameter has to empty the delta file. Today the stale parameter is kept, so the saved simulation no longer matches what the user asked for.

The test class already walks through every output-specification window in the test that checks each one keeps its lines in order. The list of menu paths is built inside that test, and so is the prefix of "m_entrees" and "m_specSorties". A second test that opens the same windows should not copy that list. So I'll move the paths into a static FENETRES table and the prefix into a small cles(chemin) helper. The ordering test then just iterates over FENETRES and calls cles for each path, which keeps its behaviour as it is.

The new test opens a fresh fixture, unique.s1. I have to register it in the class setup next to ordre and descr, using the same etude call with the .s1 extension. For each window it opens the window through the menu and keeps a handle on the FenetreSpecif. Then it picks the same menu entry twice more. Each time it expects a JOptionPane whose message equals Text.getText("FEN_dejaOuvert") and acknowledges it with OK_OPTION. Looping twice matters. A guard that only works once, for example one that resets a flag when the notice is dismissed, would let the third click through. Afterwards the test closes the window with b_annuler rather than b_enreg, so nothing is written to the fixture, and it waits until the window is no longer showing before moving on. That wait keeps the next menu action from racing the closing window. The test needs an import of JOptionPane.

For the Delta window, the current test removes Carrefour/Attente and checks that only Feu/DureeVert is written. I'll move the sequence of opening the window, clicking FSD_supparam, selecting the parameter in the list and confirming both dialogs into retireDuDelta(parametre). The existing test then calls it with Carrefour/Attente, saves and asserts as before. Then it calls the helper again with Feu/DureeVert. That is the edge case that fails today.

The cause sits in the OK handler of FenetreSpecifDelta. The call to simulation.getSpecifDelta().setVecteur(v) is nested inside the block that builds the rows from the remaining parameter columns. When the last column is gone that block probably does nothing useful, so setVecteur is never reached and the old vector survives. Even so, the simulation is still marked modified. The fix is to move the guarded setVecteur after that block, so an empty vector is stored whenever there is no error. I could special-case an empty table instead, but moving the call covers it with no extra branch. While there, the "nothing selected" warning in Listeajoutsup should be parented to the dialog instead of a throwaway JFrame, which probably also makes it findable by the test helpers.

After removing the last parameter, the existing enregistrer helper takes a marker string to wait for, and an empty file has no marker. So the test triggers m_fichier > m_enregistrer directly and polls with attend until delta.del reads back empty. I don't want a fixed sleep or an immediate read here, since the save may not have finished when the menu returns.

A few nearby fixes belong with this. SoComplexList.supprLigne should read the removed item from the same column ajoutLigne uses, which is the second column when the first offers choices. OutputSpecs should accept a RECORD DESCRIPTOR line without a precision, defaulting to "0". Both have their own tests elsewhere. In this class, the tests must pin down three things: the notice text on repeated opens, that every window is covered, and that the delta file becomes empty.